With percussion mode on, some incoming MIDI notes on the percussion channel fail to play the slot set to that note. They trigger nothing or land on the neighbouring key. Every note a slot holds should reliably play that slot.

The percussion lookup in MidiRepository builds a MidiKey from the float note value by scaling it by 12 and casting to int, which truncates. The float arrives as something like note / 12 − 1. After division and subtraction in single precision, it can come out a hair below the exact value. Truncation then drops the product to the key one below, so the noteIndexMap lookup misses or hits the wrong slot. The value is meant to land on a whole key, so I round it with Math.round instead of truncating. Adding a small epsilon before the cast would also work, but rounding states the intent directly and still maps 4.26 to 51. I also reword the comment to say "rounded".

The noteEvents publish and the enabled and channel checks stay as they are. A test should enable percussion, set one slot to each note's key in turn across the whole MIDI range, and check that every note finds that slot.